When the input to getCalendarDayDetails has no root element, the method fails with a NullPointerException and the caller never sees the intended YCP0073 validation error. Separately, the test main method leaves its XML FileReader open whenever parsing fails. Callers should get YCP0073 reliably, and the reader should always be closed.

The validation in getCalendarDayDetails throws YCP0073 when inpDoc is null, when inpDocElem is null, or when the root tag is not "Calendar". Inside that branch, though, it calls inpDocElem.getTagName() to fill the "Calendar" attribute. In the null cases that call dereferences null, so an NPE replaces the intended error. My fix is to set the attribute only when inpDocElem is non-null, and to throw the exception in every case. I'm not restructuring the condition into separate branches, because the single guard already expresses the rule, and the attribute is only meaningful when there is a tag to report. A test should pin down three things: a null root produces a YFCException with code YCP0073, a wrong root tag produces YCP0073 with the "Calendar" attribute set to that tag, and a correct "Calendar" root passes this check.

In main, the FileReader wrapping the sample XML is never closed, and a parse exception would leak it. I'll put the parse in a try/finally that closes the reader. That keeps the existing FileReader usage and avoids adding try-with-resources in this spot.